The index list screen no longer fits the shared workspace and helper APIs it depends on. Those APIs have been reworked: the hook a fragment overrides to react to language and layout changes, the helper that refreshes the title, the image helper for themed buttons, and the scaled font size lookup, which now returns a fractional value. Please bring this fragment in line so it builds again. It should keep relabelling its buttons, rescaling its title fonts and applying themed button images exactly as it does today.

Right now the fragment overrides onLanguageChanged, calls refreshCommonLabels first, and then sets the local, world and HSI industry button labels through MarketHelper.getString. In onScaleChanged it stores the result of MarketHelper.getScaledFontSize in an int before passing it to ViewUtil.applyFontSize. The theme code sets the expand and back button images through StringUtils.setImageButton. The shared code this fragment relies on has probably moved to new names and a new signature. Sibling fragments and views are getting the same kind of rename, for example handleFocus, onStockGo and startRefreshTimer, so I'm treating this as the same API sweep.

The smallest fix is to follow the new shapes directly. I override onLayoutChanged(Language) and call updateTitleWidth where refreshCommonLabels used to be, and I leave the three setViewText calls as they are. I could add adapter shims that keep the old names alive, but that leaves two vocabularies in the codebase, and nothing else in the sweep does that. In onScaleChanged the local becomes a float. Keeping the int would need a cast that throws away the fractional size, which is probably the reason the return type changed. I still need to check that ViewUtil.applyFontSize takes a float. For the images I switch to StringUtils.setImages and keep the same normal and highlighted theme resource ids and the trailing 0.

The null checks on titleView and titleCompactView stay in place. I still need to check that updateTitleWidth covers whatever refreshCommonLabels used to do for the title, and that onLayoutChanged really fires on a language switch. A test should switch the language and check the three button labels. It should change the scale and check that the title font size is applied without truncation. It should switch the theme and check that the expand and back buttons show the expected images.